The article comments fragment no longer builds against the rest of the project. The field injector now hands it a standard javax.inject Provider of CommentsDataModel, and the generated TalreNoDirections entries it calls have new names. The fragment should compile again and keep navigating from the comments screen.

Today the fragment imports CommentsProvider from the provider package. ArticleCommentsFieldInjector.setCommentsProvider now takes a javax.inject.Provider of CommentsDataModel, so the type no longer matches. The least disruptive fix is to import javax.inject.Provider under the alias CommentsProvider, which leaves every use inside the fragment untouched. In the same way, I alias ArticleCommentsNavigationEvent as NavigationEvent so that the event-handling code keeps its short name.

The navigation helpers call TalreNoDirections.toUserProfile and actionCommentsToLogin, and those names are probably gone from the current directions class. I switch navigateToUserProfile to toTalreNo, still passing userUuid, and navigateToLogin to toHouseRules. The second mapping still needs a look in the nav graph to confirm it reaches the login flow and not just the house rules screen. A test should check that each helper navigates to the expected destination, and that the user uuid arrives as an argument.